In the database connection worker, the backup-directory block keeps a boolean `result` that is set to true and never changed, and then guards the credential check and the Flyway run with `if (result)`. This dead condition makes the flow look conditional when it is not. Please remove it so the code reads plainly, with behaviour unchanged.

Inside the synchronized block the code builds the backup path, creates the directory when it is missing, and then checks `if (result)`. `result` is initialised to true and never reassigned. A failure to create the directory already ends the worker through the IOException, as the existing comment says, so the flag decides nothing. It only adds a level of nesting and suggests a failure path that does not exist. I could instead assign `result` from something such as `Files.exists` after creation, but that would invent a check the surrounding comment says is not needed, because the exception already covers that case.

So I drop the variable and the `if`, and move the credential test up a level together with `new RunFlyway()`. The credential test opens a connection to the `mysql` database with try-with-resources and rethrows any SQLException wrapped in a new SQLException so `exceptionManagement` can read `getCause()`. The order stays the same: directory first, then the credential check, then Flyway, and the worker still returns true. Nothing else needs to change. A test should confirm that bad credentials still throw a wrapped SQLException before Flyway runs.